The alert handlers still use the view model's old members: selectedAlert, compassLabelState and allowableValuesState. The view model's state is being reorganised around wellAlert and LiveData fields such as allowableOpsLabel and operationList. LoadAllowableOperations has to read and publish through those, so the allowable-operations label and values screen keeps updating.

LoadAllowableOperations currently takes the master well id from viewModel.selectedAlert. It returns quietly unless parameterCache already holds that well's parameters. It then calls getAllowableOperations and assigns .value on compassLabelState and allowableValuesState. The sibling handlers are moving to wellAlert and to postValue on LiveData fields: LoadAlertParameters posts to parameterNames, and SplitWellAlerts reads alertWells. This handler has to follow the same pattern. I read from wellAlert and post the (item, englishUnit) pair to allowableOpsLabel and the copied list to operationList. postValue fits because invoke is a suspend function and may not run on the main thread, where a plain .value assignment would throw.

The edge cases stay as they are. A null well, a missing cache entry or a failed response publishes nothing. A null allowableValues is still posted as null. A test should check that an uncached well makes no API call. It should also check that a successful response posts both the label pair and the value list, with null carried through.